The application class is being moved onto the plain Android Application base, and with that change the static accessor the developer screen uses to reach it is no longer available. As a result the developer screen stops compiling in every place it reads the app object: the database export, the environment picker, the device-info view and the region picker. The developer screen should reach the single application object through its existing public static field, App.instance, the same way the rest of the code is switching to. What the screen does at each of those places should not change.

The developer activity and its nested screens call App.getInstance() in several places. The database export uses it to get the external files directory when storage is mounted. The environment list uses it to read the current environment and mark the matching label. The environment click handler updates both the in-memory environment and the stored preference. The diagnostics view in Q reads values from it. A() uses it to seed initialRegion. The region click handler writes the chosen countryCode through it. onCreate also has one bare App.getInstance() call. App is moving from BaseApplication to android.app.Application, and getInstance() probably came from that old base. App already declares a public static instance field, so each call can read that field instead.

I could add a getInstance() wrapper to App to keep these call sites the same. The related files are already dropping the holder indirection, though. AppConfig and StandardsConfig now pass App.instance to DatabaseHelper.SIZE_LIMIT.getInstance, and AppSettings reads App.instance for its SharedPreferences. Using the field directly keeps one access pattern across the codebase and avoids adding a method that only forwards to a field.

From Kotlin, App.instance is a Java static with a platform type, and several sites assign it to a non-null App val. If the field were still null at that point, the failure would show up at the assignment and not later. I need to check where App sets instance, but every call here comes from an Activity lifecycle or a click, so the Application should already exist by then. The bare reference in onCreate stays as it is. It had no visible effect before and it has none now. getPreferences() on App is still used in the environment handler. It returns the AppSettings that App now gets through AppSettings.defaults.getSettings(base), so I should confirm it returns the same object the rest of the screen expects.

A test should check that behaviour is unchanged. Opening the environment list should check the label equal to App.instance.environment, or no label when none matches. Picking a label should update both the App field and the stored preference. Picking a region should set App.instance.countryCode and mark the setting as changed. The export should target the external files directory when media is mounted and fall back to a bare relative name when it is not.